The generated DI factories, PublicDashboardDaoFactory among them, depend on an unclear package c30 whose members have meaningless names such as e_2, i_2 and e. They should use the standard Dagger runtime types so the code reads clearly and builds against the real library.

PublicDashboardDaoFactory implements Factory<DashboardDtoDao> and imports both Factory and Preconditions from c30. Its static providePublicDashboardDao wraps instance.provideSecureRepository(publicDao) in Preconditions.e. That call is a null check on the value a @Provides method returns. Some sibling factories go further and use e_2 and i_2 from the same package. The unclear names hide what these classes are and tie them to a nonstandard package. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, which is the helper Dagger intends for provider return values.

This edit only swaps names. The class structure, the injected Provider fields and the get() paths stay as they are. The same swap has to happen in every factory that references c30, including those that implement e_2 or call i_2.e. I should also check that the project depends on the Dagger runtime. A test should confirm that the factory still throws when provideSecureRepository returns null, and passes the value through otherwise.